The bomb drill's deferred tasks still point at the old drill screen and its own sprite type. This one is the layout/spawn task, and related tasks like the fruit spawner are on the same move. It should now work against the bomb drill activity and the shared falling-object type, so the whole drill runs on a single screen and a single sprite model. Views should still be laid out and falling sprites should still spawn as before.

Today DrillLayoutTask holds an ArmDrillScreen and, for any non-zero task type, drops a DropSprite into the first null entry of fallingSprites. If every slot is full it spawns nothing and leaves lastSpawnTime alone. The sibling tasks (DrillTickTask, DrillDelayedTask, FruitSpawnTask) are moving to BombDrillActivity, and FruitSpawnTask is moving to FallingObject, so this task has to follow. Otherwise it keeps a second screen type and a second sprite class alive.

I'm retargeting the field, the constructor and the local in run() to BombDrillActivity. The slot array becomes targetSlots of type FallingObject, and spawning builds a FallingObject with the same arguments as before: gameLayout, leftLimbImages[12], rightLimbImages[12], a Point at spawnX with y = 0, the false and true flags, and index 12. A thin adapter keeping DropSprite would only postpone the unification. The first-empty-slot search and the all-full case stay as they are. I still need to check that BombDrillActivity exposes gameLayout, the limb image arrays, lastSpawnTime and targetSlots with matching types and sizes, and that the type-0 layout branch still compiles against it. A test should confirm that a spawn fills the first null slot and sets lastSpawnTime, and that a full array spawns nothing and leaves the timestamp unchanged.